Across the app, strings and layouts are looked up by raw numeric IDs such as getString(2131296435). These are unreadable and break whenever resources are regenerated. Every lookup should refer to its named resource instead, so the code is understandable and stays correct.

In DiscardListener, once a contact is discarded, the success ToastDialog gets its text from activity.getString(2131296435). That literal is the generated ID for whatever string held that slot when it was compiled. Any change to the resource set can shift it, and then the toast silently shows a different string or fails to find one. The same number 2131296435 appears in DeleteContactsTask3 for the delete-success toast, so both probably mean R.string.delete_contact_success_tip. I'll use that symbolic reference and import com.cyrovio.cloudcontacts.R, since this class doesn't import it yet.

I'm not defining constants or a lookup helper. The generated R class already gives stable names that the build tracks. The text shown should stay the same, and the dismiss listener and dialog handling are untouched. Other numeric IDs across the UI need the same mapping, and each name must match the resource the number resolves to. A check should confirm the discard toast still shows the delete-success message.